The helper class in androidx.core.location that BookVerseLoader calls, along with many other classes, has an unreadable name (I11II1l1lI), and so do its methods (l1Il11I1Il, IIll1I11lI). Anyone reading these guard checks cannot tell what is being called. We want that class and its methods to have readable names that describe their logging and flag-check role, with every caller updated and behavior unchanged.

BookVerseLoader.load calls I11II1l1lI.l1Il11I1Il with a decoded string and a long. If that returns true, it throws TimeoutException. Later it calls I11II1l1lI.IIll1I11lI with a string, and if that returns true it throws IllegalThreadStateException. The names say nothing, so the guard checks are hard to review. From the argument shapes, the methods probably log a string, and one of them also takes a long flag. I'm renaming the class to DebugLog. l1Il11I1Il becomes logInfoStringLongFlag and IIll1I11lI becomes logInfoString, so the name also says which overload is meant. I'm renaming instead of wrapping the class in a new facade, because a facade would leave two names for the same thing.

The rename is purely mechanical. The arguments, the long constants, the exception types and the control flow all stay exactly as they are. Every importer has to switch at once, or the build breaks. That includes TimerProvider, ProviderSettings, CacheEntry3, DevotionListHandler, VerseNumbersLoader, BibleContentAdapter, PageResult and others. The same pass can also rename related helpers such as lIIllIlIl1, IIlII1IIIl and IllllI11Il. The best test is a clean compile plus the existing tests, which confirms behavior is unchanged.